The dialog builder's API is inconsistent. Call sites use several names for the same operation, such as withTitle, setTitleText and setDialogTitle, and withCancelListener, setBackListener and setCloseListener. The shared app dialog field also uses a capitalized name, and closing uses close(). We want one consistent setter-style vocabulary everywhere, so the dialog code is predictable and easy to test.

In this listener, when a download thread exists, the cancel-confirmation dialog is built through the with* chain: withTitle, withButton twice and withCancelListener. Otherwise the shared LinkRouter.AppDialog is closed via close() and nulled. Other call sites build the same SimpleDialog with entirely different names for identical actions, which is the real problem. Rather than keep aliases, I'm settling on the set* family (setTitle, setButton, setCancelListener). I'm also using dismiss() to match Android's Dialog convention, and a lower-camel appDialog field.

The behavior here must not change. The null-guarded dismiss followed by clearing the field stays, and so do the null button and cancel listeners. LinkRouter's field rename and SimpleDialog's method renames have to land together with every caller. That includes UpgradeManager's persistent button and the two-argument cancel listener. A test on SimpleDialog should pin down that set* chaining returns the same instance, that buttons fire their listeners, and that a back press reaches the cancel listener.